The disjoint "out reverse" composer with a per-channel mask scales each colour channel's destination factor fb using only the mask value. It ignores the source alpha. As a result, a partly transparent source knocks out the destination as strongly as a fully opaque one does. The colour channels should follow the disjoint Porter-Duff definition, with fb = min(1, (1 − Sa·mask) / Da). That makes source alpha and mask coverage act together, matching the alpha channel and the other composers. Behaviour with an opaque source should be unchanged.

Today the composer computes fb for the alpha channel as 255 * (255 − srcAlpha) / ad. For R, G and B it computes 255 * (255 − maskChannel) / ad, with ad taken from the top byte of dstPixel. The source alpha never enters the colour factors. When Sa is below 255, the colour channels are cut back as if the source were fully opaque wherever the mask has coverage. This disagrees with the formula the class is supposed to implement, where the effective source coverage per channel is Sa times the mask. The class doc and the inline comment both describe the mask-only form and need rewording too.

The fix is to form the product srcAlpha & 0xFF times each mask byte and subtract it from 65025 (255·255). I keep everything in the 0..65025 range and divide once by fbDivisor. I could first scale Sa·mask down by 255 and then reuse the existing 255 * (255 − x) shape. That would add a second rounding step, and the single division keeps precision. For Sa = 255 the new expression reduces exactly to the old one, so the opaque case keeps its results: the worked example ad=200, mask R=100 still gives 197. The fbDivisor == 0 guard that yields Integer.MAX_VALUE stays, and the existing clamp at 255 still handles both that case and small ad. The numerator is non-negative because the product is at most 65025, and it cannot overflow an int. The alpha factor already uses the source alpha and stays as it is.

A test should pin three cases. First, an opaque source whose results match the previous output, for example ad=200, mask 100 → 197. Second, a zero source alpha, which gives fb = 65025/ad clamped to 255, so the destination is untouched. Third, a mid alpha such as Sa=128 with a nonzero mask, where fb rises compared with the old behaviour. A transparent destination with ad = 0 should also still saturate.